When a client's bonus balance exactly equals the order price, paying the whole order with bonuses is rejected, even though the client can afford it. Paying an order fully with bonuses should be accepted whenever the balance covers the price, including the case where it covers it exactly.

In validatePrice, the branch for a fully bonus-paid order requires orderPrice to equal selectedBonusSum, selectedBonusSum to be positive, and order.clientBonusBalance minus selectedBonusSum to be strictly greater than zero. That last test is the bug. A client who spends the entire balance leaves a remainder of exactly zero and fails the check. The intent, as the comment says, is "bonuses the client can afford", so the comparison should be greater than or equal to zero.

There is a related weak point. The bonus sum is collected into a float named bonusesSum before validatePrice runs, and the equality against orderPrice and the subtraction from the balance then depend on float rounding. I am changing that accumulator to double. orderPrice and clientBonusBalance are probably doubles, but their types, and the validatePrice parameter, still need a look. A test should cover a balance exactly equal to the price (accepted), a balance one unit short (rejected), and several bonus rows whose amounts add up to the price.